The search-results test only checks a row's topping count. It taps the count as a finger would, touching the row so the event reaches the count's button, and expects the topping pop to open without leaving the screen. The like icon on the same row gets no such check. A tap there could be swallowed by the row, or could open the dynamic's detail page, and no test would notice. We want the test to also tap the like icon of a search row through the row and confirm that a thumb-up request for that dynamic reaches the server.

Today the test `aSearchRowsToppingCountOpensTheToppingPop` searches for "爬山" and waits for the "周末爬山" row. It then works out the middle of the topping count view in row coordinates by adding each view's left and top offsets up to the row. It sends a down event and an up event at that point to the row. Finally it asserts that the latest popup holds `tv_pop_confirm` and that no activity was started. The touch maths sits inline in the test, so nothing else can reuse it. The like icon, `iv_item_dynamic_thumb_up`, is never touched.

I'll move the coordinate walk and the two dispatched events into a small private static helper, `touch(row, view)`. The test can then tap the topping count and the like icon the same way. A plain `performClick()` would skip the question that matters here: does a touch on the row actually get routed to the child's button? So I keep the dispatch through the row. The test gets a new name that covers both taps, and the doc comment changes to match. The loop still stops when it reaches the row, so the helper assumes the view sits inside the given row.

The order matters. First I tap the topping count, run `idle()`, and check the popup and that no activity started, as now. Then I tap the like icon on the same row. Because that goes out over the network, I wait until `/Api/Dynamic/thumbUpDynamic` has a recorded request instead of idling. Then I assert that its `did` field is "901", the row's id that the earlier test also expects. The open popup could intercept the second touch, so that is worth watching. Since I dispatch straight to the row view and not through the window, it probably won't.